The sync mishandles two kinds of outgoing work. Each time a new comment is sent, its own identity is overwritten with a fresh value. When several comments are waiting, they should each go out as their own operation and reach the server intact. Available-drink changes are also picked wrongly: add operations go out for every drink of the page, and removals come from a different lookup. Only real additions and real removals should be sent.

Right now, for each comment from verifier.getCommentsSince, I generate an operation id and write it into the comment with setUuid, then persist it through updateComment. So the comment's own uuid changes on every sync. Anything that refers to the comment by that uuid, whether locally or on the server, loses track of it. I would rather keep the comment's uuid stable and store the operation id next to it with setOperationUuid, since the answer to the operation should find the comment by that id. This means the comment model and its storage need an operation-uuid field. I still need to check the code that handles the answer and the code that builds the comment JSON, so that each reads the right field. A test should send two comments from a child's day and sync. It should then check that the server holds both messages with the right child and user ids, and that both show again when the day is reopened.

For drinks, the add loop takes everything fetchDrinksByType returns, and the remove loop uses fetchDrinksByGroup. I will run both loops over fetchDrinksByType and split them by getStatus: 2 for add and 3 for remove. Rows with any other status then produce no operation at all.